When editing an init value whose type has a fixed list of allowed values, the value combo box can be typed into freely. When the type has no listed values, it cannot be typed into at all. The logic should be the other way round: fixed lists are pick-only and free-form types are editable. The config editor dialog has the same problem.

In setInit, `_ctrlValue.setEditable(len>0)` makes the combo editable exactly when `type.getValueCount()` is positive, and then fills it with those values. So an enumerated type lets the user type arbitrary text, bypassing the list. A type with zero values leaves an empty, non-editable combo where nothing can be entered. The doc comment says the same backwards thing, so the comment is wrong as well as the code. Flipping the condition to `len<=0` is the minimal fix. Adding values for free-form types is not an option since there are none to add. A count that is zero or, defensively, negative both count as free-form.

AltaConfigEditDlg has the identical `setEditable(len > 0)` on `_ctrlEditorValue` and needs the same flip. The comment also needs correcting to "lists no values." A test should check that a type with values yields a non-editable combo holding those items, and a type with none yields an empty editable combo.